The hours screen (Saat) keeps references to destroyed instances of itself. The pager and total-hours text view are held in static fields, and the static instance handle is never cleared when the screen is destroyed. The delayed ads runnable can also still fire after the screen is gone. Leaving and reopening the screen should not leak old activities, and no ad work should run on a destroyed one.

Right now `pager` and `totalHoursText` are static, so each view, and through it its Context, outlives the activity that inflated it. `instance` is assigned but onDestroy never resets it. In onCreate, when ads are enabled, an anonymous `new Handler().postDelayed(...)` queues a runnable 3000 ms out that shows and loads ads. Because nothing keeps that handler, a screen destroyed within that window still gets the runnable, which holds the activity and works on its adsLayout.

I make the two view fields instance fields. Any outside code that reads `Saat.pager` or `Saat.totalHoursText` statically then breaks, so those callers still need a look. The same was done for the other Saat's `mPager` and `txt_toplamsaat`. I store the handler in `adsHandler` and call removeCallbacksAndMessages(null) in onDestroy. That call sits in a try block because the field stays null when ads are disabled. I clear `instance` only if it still equals this, since a newer Saat may already have replaced it, matching the currentActivity handling in MainActivity. The static `hours` list stays as it is. A test should destroy the activity before 3000 ms and check the ad runnable never runs. It should also check that `instance` survives the destruction of an older instance.